Converting recorded PCM audio to WAV sometimes produces corrupt files. Garbage bytes get appended at the end. When the WAV write fails, the chain still goes on to encode it to Opus as if nothing went wrong. The WAV output should contain exactly the recorded audio, and a failed conversion should be reported and should not be encoded further.

In the PCM_TO_WAVE branch, the copy loop calls fis.read(data) and then writes the whole data buffer every time. The last read is usually shorter than the buffer, so leftover bytes from the previous pass end up in the WAV after the real audio. I'll keep the count each read returns and write only that many bytes. That is simpler and more correct than trying to size the buffer to the file.

The FileNotFoundException and IOException handlers only print the stack trace, so the task's result looks like success. I'll set result to -1 in both. In the post-execute handling for PCM_TO_WAVE, I'll start the WAVE_TO_OPUS task only when integerResult is not -1. That way a missing or half-written WAV never reaches the encoder or its size-ratio check. I still need to confirm that result starts at a non-negative value and that integerResult really comes from it.

A test should check that the WAV length equals the PCM length plus 44 for inputs that are not a multiple of the buffer size. It should also check that an unreadable input gives -1 and that no Opus task starts.